The team-match presenter no longer fits the request and response API the rest of the team-matching screen is moving to. Its two server-push listeners declare checked protobuf and JSON exceptions on onResponse and call super.onResponse. Three of its team requests go through sendAsync, while the push listeners and the fragment's rejoin request use send. The presenter should use the same ProtoRequest/ResponseCallback style as the fragment, with plain onResponse overrides and one sending call throughout. This keeps the presenter and the TeamMatchingFragment working together as one consistent piece.

Right now the presenter registers callbacks for the TEAM and TEAM_START commands whose onResponse is declared to throw InvalidProtocolBufferException and JSONException and which first delegates to super.onResponse. The three team requests that set GameType and IsPrivate are sent with sendAsync. All the other requests, and the fragment's MATCH_REGAME call after its move from HallRequest/HallCallback to ProtoRequest/ResponseCallback, use send with a plain onResponse(ProtoResponse) override.

The mismatch is left over from the older API. The fragment is switching to implement the team-match view contract instead of the old status-update listener, so the presenter and fragment must share one callback shape. I am removing the throws clauses and the super.onResponse calls rather than wrapping the bodies in try/catch. The bodies read response.getData() and check it for null, and probably nothing in them throws those exceptions. I still need to check that the base ResponseCallback.onResponse did no work that these overrides depended on.

For the sending call I am switching the three sendAsync uses to send, matching the rest of the class, instead of keeping two paths. The risk is threading. These handlers touch the view, for example to show the matching screen. So I need to confirm which thread send delivers callbacks on and that it suits view updates. The existing getView() null guard stays as it is. With no view attached, a TEAM push is still dropped completely, including the exitMatch fallback. The third request's null check on response also stays. The exception imports may end up unused and need a look.

A test should pin down several things. A TEAM or TEAM_START push with no attached view does nothing. A push with a view but null data follows the existing fallback. The first team request shows the matching screen both on success and in the missing-result case its comment describes. All three requests deliver their callbacks through send. Separately, the fragment's teammate-cancel branch for state 0 now calls setTeamMatching with false rather than cancelMatch, and that behaviour should get its own check.